The gift guide screen for course cards, which opens from the card detail with an image URL, has no test showing that a real touch on its back arrow closes it. Today the suite only checks that the detail screen launches the guide with the right extra. I want a test in which a user's tap on the back arrow finishes the guide screen, so that a regression in its back handling is caught.

The existing course card tests confirm that tapping gift on the detail screen starts GiveFriendActivity and passes "http://127.0.0.1/g.png" under CommonConstants.DATA. Nothing checks what the guide itself does once it is open. The back control there is R.id.relative_back. Calling performClick on it would bypass hit-testing, so it would still pass if the arrow were covered, too small, or had a touch listener that swallowed the event. I want the test to work the way a finger does. I start the activity with the same extra, read the arrow's location in the window, and aim at its center. Then I send an ACTION_DOWN followed by an ACTION_UP through the decor view, so the normal view dispatch decides who gets the tap.

The two events are ten milliseconds apart, so a long-press timer should not fire. Before dispatching I call LocalServer.tapsAgain(). My guess is that it resets some tap debounce or throttle the helper keeps, so an earlier tap in the same run does not block this one; I should check that. I then call idle() so any posted click or finish() runs. The assertion is simply that guide.isFinishing() is true. That fixes the one behavior I care about, the arrow closing the guide, without tying the test to how the activity handles it. The only imports needed are MotionEvent, View and LocalServer.